The main quote-list adapter class carries the name QuoteListAdapter2. The trailing "2" tells a reader nothing, and it makes the class look like an interim copy of some older adapter. The fragments that build and query the quote list all refer to it under that name, and so does the adapter's own code. The class should be renamed to a plain, descriptive name. Every reference to it across the quote list, tradeboard and related fragments should be updated, with no change in behaviour. The aim is to make the code easier to read and to search.

Right now the QuoteListFragment base class declares the abstract factory createAdapter with QuoteListAdapter2 as its return type. It stores the result in a local, calls setActive(shouldShowPrices()), and hands it to listView through both setAdapter and attachAdapter. This happens in two places: the initial setup, which passes true for the grouping flag, and a later rebuild that computes the flag from the watchlist, index and user-workspace checks. Several other methods pull the adapter back out through listView.getQuotesAdapter() to call releaseRowViews, notifyDataSetChanged or indexOfItem. selectQuoteItem also casts a row view's tag to the nested QuoteListAdapter2.RowHolder.

The need is purely about naming. The adapter is described as the one for the primary quote list, and the "2" suffix carries no meaning. I want to rename the class to QuoteAdapter and touch nothing else. Its constructor signature and its public methods stay as they are, and so does the nested RowHolder.

The other approach the code suggests is to keep QuoteListAdapter2 as a deprecated subclass or alias so callers can migrate slowly. I'd rather not do that. All the callers live in this codebase: this fragment, QuoteListFragment2, TradeboardFragment, the inner anonymous listeners in the adapter that use the outer-class reference, and probably the application's createQuoteListAdapter and the list view. Two names would just keep the confusion going. A clean rename compiles or it doesn't, and the compiler finds every leftover reference.

Along with the class file itself I have to change several other things. There are the QuoteListAdapter2.this qualifiers inside the adapter's click handlers, and the import and the Trade-mode construction in TradeboardFragment, along with its doc comment. QuoteListFragment2 has many locals. Outside those, the return types of AbstractBaseApplication.createQuoteListAdapter and of the list view's getQuotesAdapter and getQuoteAdapter accessors still need a look, along with any subclass adapters that extend the old class. Layouts or ProGuard rules that name the class by string still need a check too, since the compiler won't catch those. Inside this file the change is mechanical: the abstract method, the locals, and the RowHolder cast. The formatting of the continuation lines in the createAdapter declaration stays as it is, though the alignment may drift.

Behaviour should be identical, so there is no new logic to test. I'll rely on a full build to confirm that nothing still refers to the old name. Existing tests around selecting a quote row and rebuilding the table layout should still pass. The case most worth exercising is the RowHolder cast in selectQuoteItem, because a stale tag type from another adapter would only fail at runtime. A quick check that TradeboardFragment in Trade display mode still builds the plain adapter, while other modes go through the application, would be reassuring.